The composable content classes in the document scanner's screens, including the crop hint block, currently implement the project's own two-argument callback interface, v5.e_2, through a method named g. Their click handlers are cast to v5.a_2. Compose and Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed directly where a Kotlin lambda is expected. They should implement the standard two-argument function type, and their actions should be typed as standard zero-argument functions, with no change in behavior. This keeps the screens interoperable with the rest of the Kotlin-based UI code.

CropHintContent implements v5.e_2 and does its work in g(Object, Object). That method takes a composer and a changed-flags int, then builds the hint column, a row with two equally weighted actions, and a confirm button that is enabled only while the points validate. The remembered actions, s.e0_2, c0.d_2 and a1.h0_2, are cast to v5.a_2 before they go to the row items and to y2_2.b. These interface names are unclear. Functionally they are a two-argument and a zero-argument function type. So I am moving to kotlin.jvm.functions.Function2 and Function0, with invoke replacing g.

I am doing this across several classes at once: EditorComposable, DialogLambda, ScanScreenContent and others. If only some classes migrated, a Function2 would be handed to code that expects v5.e_2, or the reverse, and the casts would fail at runtime. Wrapping each instance in an adapter would keep two parallel hierarchies, and I want one. The action classes being cast, s.e0_2, c0.d_2 and a1.h0_2, must themselves implement Function0, or the casts will throw ClassCastException. I still need to check each of them. I also need to confirm that y2_2.b now takes a Function0, and that whatever invokes this content calls invoke rather than g.

The logic body stays the same. The check on the low two bits of the changed flags stays, as do the composer.g0 caching, the always-passing 1.0F weight checks and the 805306416/504 flag arguments to y2_2.b. Only the types and the method name change. A test should compose the crop hint with valid and invalid points. It should confirm that the confirm button's enabled state follows CropValidator and that each of the three actions fires when clicked. Passing the instance wherever a Function2 is expected should not raise a cast error.